The content list tests only check that the live list comes back sorted by name with hidden streams left out. Nothing checks that typing a longer or differently cased query narrows what the screen shows, or that such narrowing leaves the full loaded list intact. A regression there would go unnoticed, and users would see a search that shows too much, too little, or throws away already loaded streams. A test is wanted that pins down case-insensitive filtering of the visible items while the loaded list stays whole.

The existing test in ContentListTest does everything inline. It starts a StandInServer, opens the database, builds a ContentViewModel on a ContentRepository2, and calls onQueryChanged("o"). It then idles the main looper until loading finishes, up to 500 waits of 10 ms, and compares the item names against "Sport One" and "World News 24". A second test needs that same setup, so copying it would duplicate a long block of wiring.

I will pull the setup and waiting loop into a helper that takes the query and returns the settled view model. I will also pull the name collection into a static helper that takes any list of StreamItem. That lets one test read getItems() and another read getVisibleItems(). The first test keeps its assertion and the comment about the hidden City News.

The new test searches "o" first, which per the existing assertion loads two streams. It then calls onQueryChanged("NEWS") in upper case. It asserts that getVisibleItems() holds only "World News 24" while state.items still has size 2. That covers both case-insensitive matching on the name and the rule that refining a query filters locally rather than dropping loaded items. It assumes onQueryChanged with a longer query updates visible items synchronously, without another load. Since I do not idle the looper after it, that assumption still needs a look in ContentViewModel. The server, database and cache teardown probably already lives in an existing after-method, so the helper keeps assigning the same fields.